The Facebook tracker no longer builds, because the preference object now exposes its login state, name and email only as plain functions. Property-style reads fail. Event tracking must compile again and attach the same user details as before, and only for logged-in sessions.

FacebookTracking reads `preference.isLoggedIn`, `preference.name` and `preference.email` as properties. It already calls `getHandphone()` as a function. The preference class probably now declares `isLoggedIn()`, `getName()` and `getEmail()` as ordinary functions instead of getters. Kotlin's property syntax no longer resolves, so these reads break the build. The other trackers and BaseActivity hit the same problem and move to explicit calls in the same way.

The narrowest fix is to call the functions directly. Adding property shims on the preference class would give every caller two ways to read the same value. The behaviour must not change. The login check still gates `injectDataUser`. The keys stay `user_name`, `user_phone` and `user_email`. `toString()` is still applied to each value, so null still becomes the text "null", and I am not changing that here. A test should check that a logged-in event bundle carries all three keys with the stored values, and that a logged-out bundle has none of them.